When processing a successful audit task throws partway through, the task gets stuck. Its one-hour repeat counter has already been bumped, so the next pass treats it as a repeat and only queues it for deletion. The message is never actually sent. A refused MQ send already clears the counter. A failure by exception should do the same, so the task is retried rather than silently dropped.

In parserSuccMsg the key "audit_"+taskId+"_"+otype is built inside the try, after the 22-slot obj array is filled. JedisUtil.incrwithExpiredtime is called on it with CACHE_ONE_HOUR before anything is sent. Once the counter exists, any later pass within the expiry sees flag > 1 and skips sending. The comment says a refused MQ send removes the key, but the catch block only logs. So an exception thrown after the increment leaves the key in place and the task is lost for the hour. The fix is to build the key at the top of the method, before the try, so the catch can see it, and to call JedisUtil.del(key) there. I also update the comment to say that a throwing send removes the key too. The Inter and Cron variants get the same treatment so the three paths stay consistent.

There are edge cases. An exception thrown before the increment now also deletes any key left by an earlier pass within the hour, which could let a repeat through. An exception after a successful send would also clear the key and allow a resend, so that path still needs a look. A test should force a throw after the increment, then check that the key is gone and that the next pass sends the message instead of logging it as a repeat.